The ad tests each carry their own private copy of the same "wait until the list shows N rows" helper, which polls the ListView and idles the main looper. The ad list and message center tests are two such copies. Test code also sets static fields by hand with repeated reflection boilerplate. I want one shared wait and less hand-rolled reflection, so the copies don't drift apart and the tests read more simply.

Today AdListActivityTest has a private static waitForRows. It polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops once the adapter exists and its count equals the expected rows. Then it asserts the count. ActivityMessageCenterTest has an identical copy. Both tests already call AdsTestApp.init for their fresh-phone setup, so that class is the natural home for one package-private waitForRows. I'm keeping the loop bounds and the final assertEquals exactly as they are so the timing behaviour stays the same. Each call site becomes AdsTestApp.waitForRows, and both private copies go.

While I'm in AdsTestApp, its path helper and the NotifyDBHelper reset hand-roll java.lang.reflect.Field access. Robolectric's ReflectionHelpers already covers that through getStaticField and setStaticField, so I'm switching to those and dropping path. That means MirrorAdsTest has to read MIRROR_SAVE_PATH and MIRROR_IMAGE_SAVE_PATH directly. The other tests that null out an mInstance by reflection get the same treatment. There is no new behaviour to test. The existing tests should pass unchanged, and the row counts they wait for stay as they are.